The watch-face tests cover a missing image resource but not a face id that names no real resource. Applying such a face should fail in a visible way, with a toast that gives the failure reason, and a test should lock that in so the path cannot quietly regress.

The existing test starts WatchFaceDetailActivity with a bare intent, taps btnApply, and expects the toast "图片资源无效". That checks only the case where no usable id is given. It leaves out an id that is set but points at nothing, where decoding the bitmap fails. In that case the user should see a toast starting with "设置壁纸失败: ", followed by the reason. I'm reusing the same bare intent and putting 0x7f0fffff in "extra_image_res_id". That value is in the app's id range but probably maps to no resource. Then I build a second activity and tap apply.

I assert only the prefix with startsWith, because the exception text that follows probably depends on Robolectric and the framework, and checking it exactly would make the test brittle. The activity's error handling still needs a look to confirm that the decode failure reaches this toast and isn't caught earlier as an invalid resource.